The test helper that has the app's user enter a room connects the socket before anything has created the room manager. The real app has it by then, and the socket's connect callback asks for it. The fixture should follow the app's order so tests exercise realistic startup.

Today the `enter` helper in `RoomFixtures` calls `RainbowManager.getInstance().connect()`, waits until `isConnected()`, and only then calls `RoomManager.getInstance()` to join the room. The new comment says the socket's connect callback asks for the room manager too. So in the fixture, that callback probably becomes the first caller and creates the `RoomManager` singleton in the middle of connecting. The app never does that, so the fixture reaches a state the app doesn't. Any construction side effects, such as listener registration, then happen at a different point than in production.

The fix is to get `RoomManager.getInstance()` into a local before connecting, then join through that same reference. I could make the connect callback tolerate a missing manager instead, but that changes production code to suit a test. Matching the app's order keeps the fix local. The join listener, the `AssertionError` thrown on `onError`, and the captured `onResult` stay as they are. A test should check that `enter` still joins the room and that the connect callback sees an already-built manager.